When the licence or icon picture fails to upload on the complete-user-info screen, the user gets no message. The picture still shows, but submitting quietly sends the old one. Tell the user when the upload fails, and add a test that covers this.

Today the upload thread in Complete_user_info_activity catches only IOException and clears isUploading without telling the user. When the reply comes back with a result code other than success, it is dropped silently. Any other failure skips the reset entirely, for example a reply that cannot be parsed or one that has no data. I widen the catch to Exception so that every one of these failures is handled the same way. In the catch I show a generic "图片上传失败" toast. When the code is wrong, I show the server's own error text instead. The toast has to be posted through runOnUiThread because this runs on the worker thread. The same pattern probably belongs in ARImageListActivity's catch as well, so that its flag and dialog are reset there too.

For the test, I stop the StubServer before calling uploadLicence, then wait for the "图片上传失败" toast. A finally block restarts the server so that later tests still have a backend. The test covers the no-connection path. The error-code path would need a stub that sends an error reply.